The expandable text view can crash when it collapses text with a "read more" label. When the text at the line limit is shorter than the ellipsis, the label and the trailing space together, the substring end goes negative. Collapsing should never crash; it should show a truncated preview, possibly empty, followed by the ellipsis and label.

In two places, the collapse toggle and the layout pass that first truncates the text, I take mStart from getLayout().getLineStart(MAX_LINES). Then I cut mText at mStart minus the combined lengths of mSpannableReadMore, ELLIPSIS and RIGHT_SPACE, and append the ellipsis and the read-more span. If the first MAX_LINES lines hold fewer characters than that reserve, for example very short lines or a long localized label, the end index goes negative and substring throws StringIndexOutOfBoundsException.

I will clamp the end index at zero with Math.max in both places. I could instead skip truncation when the reserve doesn't fit, but that means a new branch, and I think it would probably still overflow MAX_LINES. With the clamp, the worst case is just the ellipsis and label, which is acceptable. Both call sites must change together so they agree. A test should set text whose first MAX_LINES lines hold fewer characters than the reserve. It should check that nothing throws, that the result is the ellipsis plus the label, and that longer text still truncates as before.